The ad module's call sites have fallen out of step with how preload readiness and the load timeout are now exposed. They should read `AdPreloadManager.isReady` and `AdsUtils.maxTimeout` as properties, not call getter functions. The module has to build again, and no ad behaviour should change along the way.

Right now the native ad cache calls `AdPreloadManager.isReady()` in `promotePreloadedAd` and `pollPreloadedAd`. `requestAd` compares elapsed load time against `AdsUtils.getMaxTimeout()`, and its comment names that getter too. Both are being exposed as Kotlin properties, so these function-style calls probably no longer resolve. I will switch them to `isReady` and `maxTimeout` and keep every condition the same. That means promotion still bails out when preloading isn't ready or `adUnitId` is empty. Polling still returns null when ads can't be shown. An in-flight load still blocks while elapsed is strictly less than the timeout, and after that it logs and retries. I will also update the comment so it doesn't point at a getter that no longer exists. Keeping function wrappers alongside the properties would leave two ways to read the same value, so I would rather update the callers.

The same readiness check appears in `RewardedAdManager`, `NativeAdManager` and `AppOpenAdManager`, and those need the same edit. Other call sites across the project still need a look. A test should pin down that each gate still returns false or null before readiness is reported. It should also show that `requestAd` returns early just under the timeout and proceeds once the timeout is reached.